When monitoring is started again after a stop that happened while suspending, the fault detector manager discards its reference to the fault event storage left open from the earlier run without stopping or closing it. That storage is leaked. Restarting monitoring should first shut down any previous storage cleanly, so that only the fresh one stays open.

In this manager, the monitoring-start path sets validationInProcess, sets faultEventStorage to null, and calls initWritingToStore. The existing comment says the reference is cleared so that initWritingToStore opens a fresh storage instead of closing an old one. The trouble is that a stop while suspending can leave the storage open. Dropping the reference then loses the only handle to it, and it is never stopped or closed. Letting initWritingToStore do the closing would change what it means on the data-set-change path, so I'd rather handle the leftover storage here, just before the reference is cleared.

When faultEventStorage is non-null, I call stopWritingEvents and then close. Any Throwable from either call is caught and logged at WARNING with UserToolkit.getDetailedErrorMessage, so a broken old store cannot block the restart. After that the field is always set to null. The RUL fault detector, dynamic filter, decision expert (event and detail storages) and phase managers need the same treatment. A test should stop while suspending, start monitoring again, and check that the old storage was stopped and closed exactly once before a new one opens. It should also check that an exception thrown by close still lets monitoring start.